When a campaign's details are opened and the campaign has more than one tag, none of its existing tags come up preselected in the tag picker, though the button shows all their names. Every tag the campaign already has should be preselected, so editing keeps them instead of making the user pick them all again.

Today, when predefinedTagStr is non-empty, the code sets it as the text of updateTag and then loops over tagList, marking a CityList entry selected only if its name equals predefinedTagStr, ignoring case. That string is the joined list of tag names, so it can match a single entry only when the campaign has exactly one tag. With two or more tags, a string like "A, B" matches nothing, and the picker opens with no selection even though the button lists them all.

The fix is to compare each entry in tagList against each CampaignTag in campaignDetails.campaign_details.campaign_tags by getName(), ignoring case, and mark it selected on any match. I'd rather do that than split predefinedTagStr on the separator, because a tag name could contain a comma and the tag objects are already there. The button text stays the joined string. A test should check that with two tags both entries end up selected, that one tag still works, and that tags not in the campaign stay unselected.